When a user emails their account book export from the My Center screen, the temporary CSV files are cleaned up only if the server response carries them back. If the request fails, or the response or its file pair is null, the files stay on disk. They should be removed on every outcome.

At present the onFinished callback in MyCenterActivity deletes the two export files only through responseExportBookItem.gbkUtf8. A failed request probably delivers a null response, and a response may come back without the pair. In both cases deletion is skipped, so each failed send can leave a GBK and a UTF-8 file behind. The fix is to keep the pair that getFileFilePair builds for this export in a field, mgbkUtf8. The field needs a look where getFileFilePair is called, to make sure it gets assigned the way MineFragment now assigns it from buildExportFiles. onFinished then falls back to that field when the response gives no pair.

I keep the response pair as the first choice so the current behaviour does not change. I clear mgbkUtf8 on every path so a later export never deletes stale references. A null field covers the case where building the files failed. A test should fail the request and check that both files are gone.